The spawn-clearance test in RulesTest re-reads the boundary tile code and the player's speed from the game host on every step of its innermost loops. Every probe of every spawn point of every level pays for a reflective lookup. This makes the test slow and the assertion hard to read. The test should check exactly the same thing, with the per-iteration lookups gone.

The test walks every level and every spawn point. For each one it steps a distance d from 8 up to 8 plus 40 times playerSpeedA toward the map centre, and probes four neighbours at segmentWidth reach. Right now the loop bound calls host.get("playerSpeedA") each time the for condition is checked. Each assertion also calls host.get("boundary") just to compare against tileAt. Those values probably don't change while the test runs: loadLevel is the only mutating call and sits in the outer loop, though whether it resets playerSpeedA still needs a look. So the repeated lookups are only overhead and noise. I'll read boundary once into a char before the level loop. I'll also compute run = 40 * playerSpeedA once per level, next to centerX and centerY, so if loadLevel does change the speed the value is still taken per level.

The casts stay as they are, except that boundary is now read straight into a char. Boundary is a char, so the comparisons come out identical. But the speed is now widened into a double before 8 is added rather than after, so the loop bound can differ by float rounding. The inclusive <= on d stays, so the last step is still tested. The assertion message and the probe geometry stay the same. No other file depends on this. The test should still fail on the same level, spawn point and distance as before, just with fewer host calls.